The "delete progress?" confirmation dialog keeps its two answer buttons in fields called playButton and scoreButton. Those names say nothing about the no/yes answers they hold, which makes the code misleading to read. The fields and their uses should be renamed to match what the buttons do.

In AraGecisDialogListener, the progress-delete dialog looks up dia_btn_s_esl_aragecis_hayir and dia_btn_s_esl_aragecis_evet. It stores them on the screen as playButton and scoreButton and gives them DialogDismissListener with codes 1 and 2. The comment already says those codes handle the no and yes answers, so the field names are the only thing that does not match. I will rename the fields on SayilariEslestirAraGecis to noButton and yesButton and update this listener to use the new names. Behaviour stays exactly the same: same view ids, same codes, same dialog.show().

TestAraGecis has the same pair of fields, set by TestMenuClickListener, so those change in the same way to keep the pattern consistent. Because these are public fields, I still need to search the whole project for any other reads of playButton or scoreButton. A rename that misses one will fail to compile. Beyond a build, a quick manual check that "no" still only dismisses and "yes" still clears progress is enough.